Many activities check for the server's "session expired, log in again" status by comparing the exception status code against the bare number 5502. The order detail screen also switches on a bare 11356 for the UnionPay pay-result message. These literals are spread across the codebase, repeated in every catch block, and explained only by comments. The checks should compare against shared, named values, so the meaning is clear at each use and a change to a code is made in one place. Behaviour must stay exactly as it is.

Right now each network call in this activity catches WeiboException and tests getStatusCode() == 5502. On a match it hides the progress indicator (11113 in one place, HIDE_PROGRESS_DIALOG in others), then sends 11332 to open the login screen. In the cancel path it also sets mErrorCode so onActivityResult retries the cancel. The same literal test appears in SendCommentActivity, ConsultActivity, MyOrderActivity, ConsultationActivity, DeliveryInfoActivity, MyGiftActivity, the gift card list, MyFavoriteActivity and MyCommentActivity. The handler in this activity also has a case 11356 for the pay result, which drops the receiver and reloads the order.

The login code belongs with the network layer, so I'll compare against PriviLiaInfo.ERROR_LOGIN from com.privilia.net and import it in every file that tests the code. I'm not adding a private constant per activity, because that would just copy the number ten times. The pay-result message is a different kind of value: a handler message id that PayResultReceiver probably posts, since mHandler is handed to it. It should be PriviLiaCommon.PAY_SUCCESS, the shared place where the receiver side can use the same name. I'll leave the other handler ids such as 11113 and 11332 alone for now to keep the scope small.

Edge cases: both constants must keep exactly the current values, 5502 and 11356, or login recovery and the reload after payment break without any error. Because 11356 is a switch case, PAY_SUCCESS has to be a compile-time constant, and it must not clash with any other case in the same switch. I still need to check that PayResultReceiver sends the same value. A test should confirm that a 5502 WeiboException still leads to 11332 and the matching mErrorCode, and that a pay-result message still unregisters the receiver and reloads the order.